In the time display code of EggInward, the local holding the formatted time is called `Str_` in both branches. That name says nothing about what it holds, and next to the noon workaround it makes the code harder to follow. Please give it a descriptive name without changing what gets displayed.

Right now the code parses a time, and if `hour` is 12 it formats `dt` with "hh:mm" and appends "PM" by hand. The comment above explains this: parsing "12:xx:00" with "hh" and no AM/PM marker yields 00:xx, which would otherwise format as AM. In every other case it formats with "hh:mma" and uppercases the result. Both branches store the string in a local named `Str_`, which is unclear and tells a reader nothing.

I'm renaming it to `formattedTime` in both branches and leaving the format patterns, the appended "PM", the `toUpperCase()` call and the `ParseException` handling exactly as they are. Each variable is scoped to its own block, so there are no clashes and nothing outside needs to change. I'm not fixing the odd indentation in the else block here, to keep the edit minimal. The behaviour stays identical, so any test would only confirm that noon still shows with "PM" appended and that other hours show the uppercased "hh:mma" output.